On the scan login screen, tapping the toolbar's right-hand "登录" button does nothing useful. The register form goes away and the centre frame is left empty, so a user who came to register and wants to sign in instead has nowhere to go. Tapping "登录" should show the login form, with the title reading "登录" and the right button offering "注册". Tapping "注册" should go back to the register form, with the title and button swapped back. That way users can move between the two forms freely.

Right now the toolbar_right click handler reads the button's text. For "登录" it calls setSelect(0). setSelect first calls hideFragment, which removes ScanRegister if it exists, and then switches on the position. But there is no case 0, so nothing is added and iv_centerFrame ends up blank. Case 1 sets the title to "注册" and adds the register fragment. It never sets the right button's text, so the label doesn't reliably reflect the other mode either.

I'll add a ScanLoginFragment field next to ScanRegister and give setSelect a case 0. That case sets the title to "登录" and the right button to "注册", then adds a new ScanLoginFragment to iv_centerFrame. Case 1 will also set the right button to "登录", so the button always names the form that is not showing. hideFragment has to remove ScanLogin and null it, the same way it already handles ScanRegister. Otherwise switching back and forth would stack login fragments in the frame.

I'll keep the existing pattern of removing and re-creating fragments instead of hiding and showing them. That keeps this screen consistent with how the register fragment already works, and form state doesn't need to survive a switch. I'll also replace the comment in the click handler that says "登录" leaves the frame empty. A test should tap the right button from the register state and check three things: the login fragment is in the frame, the title reads "登录", and the button reads "注册". Tapping again should restore the register fragment, and only one fragment should be in the frame at a time.